Several Robolectric tests each repeat the same setup that starts a test WorkManager with the app's own configuration, and some also plant a fake ANDROID_ID. The copies can drift apart. Every test should get this device setup from one shared place.

Today QueuedWritesTest, OfflineDownloadsTest, MeetingRecorderTest, NpsTest, MoreTabTest, CommentsTest and ScorecardsTest each call WorkManagerTestInitHelper.initializeTestWorkManager themselves. Each casts the application to Configuration.Provider and uses PRESERVE_EXECUTORS, so the app's own executor runs the work while the test driver plays the network constraint and back-off clock. Device already holds the shared device setup, so I'll add a static useTestWorkManager there with that comment, and have every test call it where it used to start WorkManager itself. A JUnit rule or base class would be heavier and would not fit the static start/open helpers in NpsTest, CommentsTest and ScorecardsTest.

Three tests also write a fixed ANDROID_ID into Settings.Secure, and the new helper does not do that. Before I drop those lines, I need to check that Device.setUp or the sandbox already gives the device an id. Otherwise the dependent tests would change behaviour. Once the calls move, the Configuration, Settings and sometimes RuntimeEnvironment imports become unused and should go. Whatever still uses Context locally should keep it. The existing WorkInfo assertions in these tests are what must keep passing unchanged.